UI tests fire clicks with performClick(), which runs the click listener even when a user could not tap the view: hidden, disabled, not laid out or zero-sized. Tests can then pass while the real screen is unusable. Clicks in tests should fail unless a real tap would work.

Right now each test, including this one on the bottom navigation's meetings item, finds a view and calls performClick() on it. That call goes straight to the listener and ignores whether the view is shown, enabled or has any size. So a missing, hidden or unmeasured button still "works" in the test. Adding visibility and enabled asserts before every call in every test would repeat the same checks across many files, and people would forget them. Instead I'll write one shared helper in the host test package that every test uses. It fails clearly if the view is null, not shown, not enabled or has zero width or height. Then it taps the view through touch events at its centre, not through the listener.

Every call site has to switch to it and import it: navigation items, inbox rows, send buttons, dialog sheet rows, tab views and RecyclerView children. Some tests already measure and lay out their lists before clicking, and those should keep passing. Other views may never have been laid out under Robolectric and could start failing. Each of those needs a look, not a quiet workaround. Here the test should still show that the meetings screen is reached, so that the later message raises a notification.